The message manager offers eight public methods that all queue the same thing. Four take (group, id, p1) and four take (group, id, p1, p2, x, y), and each set differs only in name. Readers of the call sites cannot tell whether showMessage, addObject or sendMessage behave differently. I want a single way to post each message shape, used everywhere, so the queueing path is obvious.

Right now the queue holds int[6] entries, and there is one real entry point, postMessage(group, id, p1, p2, x, y), which appends to the ArrayList. showMessage, sendShortMessage, postShortMessage and addMessage each forward (group, id, p1) with zeros for the rest. sendMessage, addMessageAt and addObject forward all six arguments unchanged. Because they are pure aliases, nothing about ordering or content depends on which name a caller picks. The class comment already admits this, saying there are only two shapes and the names differ by caller.

I'll keep postMessage as the only name and add a three-argument overload of it that fills p2, x and y with 0, as addMessage did. Then I drop the seven aliases. I'm not collapsing everything into the six-argument form, because the short callers would then have to spell out three zeros. The callers need updating: CCProgressBar, CCMineMAP, CCJewelsMAP, CCNodeEff, CCPUB, CCResult and CCScrMAP. Anything else still calling the old names will fail to compile, which is the check I want. A test should pin down that both overloads queue {group, id, p1, p2, x, y} in the order posted, with zeros for the short form. It should also check that the retrieval method returns null once the queue is empty.